When the equalizer screen is recreated, for example on rotation, while the preset list dialog is open, the dialog comes back as the save dialog with its presets and listener missing. Instead, a recreated dialog should simply close, so users never see a broken or wrong dialog.

EqDialogFragment keeps its type, presets and listener only in fields set through setters, not in arguments. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor and gets the defaults. The open preset list therefore reappears as the save dialog with nothing behind it. Moving all that state into arguments would be the fuller fix. But the listener cannot be put in a Bundle, and the presets would need to be made parcelable. Closing is simpler and honest: the user can reopen the dialog. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no window is built, and I call dismiss() so the fragment is removed. I also update the constructor comment.

The test should open the preset dialog, recreate the activity, settle it, and assert that no fragment remains under the "preset_select" tag.